The playback activity resizes and repositions the PPT container every time it switches between portrait and landscape. It does this in its two layout routines and again in the duplicated branches that toggle between PPT and teacher view. Each of these places looks the container up again by ID into a local variable with a misspelled name, even though the activity already keeps a reference to that view. The lookups should go, and the activity's existing reference should be used everywhere, so there is one handle on the container and the duplicated branches stay in step.

Right now, every place that lays out the PPT container starts by calling findViewById(R.id.pptLayout) into a local RelativeLayout named pptlatout. It then sets fresh RelativeLayout.LayoutParams on that view. In the portrait paths the params carry ALIGN_PARENT_TOP. In the landscape paths they align to the top of R.id.chat_layout, with a 48dp top margin and a left margin of screen width minus 100dp, and allLayout then brings the container to the front. The same lookup appears four times: in the portrait and landscape layout methods, and again in the two branches further down that are kept in sync with them, as a comment there asks.

The activity probably already has a pptLayout field bound to the same view, most likely in onCreate. The repeated lookups therefore just shadow it with an oddly spelled local. They are not a functional bug, but they make the branches harder to keep identical, and a reader has to check that pptlatout and pptLayout really refer to the same thing. I plan to drop the four local lookups and call setLayoutParams and bringChildToFront on pptLayout directly.

I could instead fix only the spelling and keep the local findViewById calls. Another option is to pull the whole PPT-positioning block into a shared helper, since the layout methods and the toggle branches repeat it almost line for line. I'm not doing the helper here, because it would change far more code and might subtly alter ordering in the toggle branches. Relying on the existing field is the smallest step and doesn't block that refactor later. For the same reason I'm leaving allLayout's local findViewById alone, so the scope stays tight.

Before switching, I need to confirm a few things. pptLayout must be assigned before either layout method or the toggle handler can run, otherwise a null would appear where findViewById used to return the view. It must point at R.id.pptLayout and not some inner view. Its declared type matters less: setLayoutParams and bringChildToFront accept any View, and RelativeLayout.LayoutParams is valid because of the parent, allrelativeLayout. The rules elsewhere that anchor to the container, such as returnlayoutParam's ALIGN_TOP and landControlParam's ALIGN_BOTTOM, use the resource ID R.id.pptLayout rather than the variable, so they need no change.

Nothing outside these four sites should need editing. I will still search the file for any other pptlatout or pptLayout lookups so no stray local stays behind and the field remains the only reference.

A test should pin down the layout outcome in both orientations and after toggling PPT and teacher view. In portrait, the container's params should have ALIGN_PARENT_TOP. In landscape, they should have ALIGN_TOP relative to chat_layout, topMargin equal to dp2px(48) and leftMargin equal to screen width minus dp2px(100), and the container should be the front-most child of allrelativeLayout. The comment's density-3 example gives a concrete check: at a 1080 width the left margin should come out as 780. The test should also make sure the view being checked is the same instance returned by findViewById(R.id.pptLayout).